When battery optimization finishes, the "done" screen is not right. The optimize text is supposed to take its finished color and read that the battery is optimized. Instead it is handed unrelated resource IDs from the Facebook library: a dimension where a color belongs, and a style where a string belongs. The message and its look are therefore wrong, and the screen may fail outright. The listener should use the app's own color and string for the finished state. Its null handling should use the same clearly named checks the other listeners use, so the code can be read and maintained.

Once the optimize animation ends, `BatteryAnimListener.onAnimationEnd` hides the progress view and switches the screen to its done state. Each view comes from a static getter on `ActivityOptimizeBattery` and is null-checked. A missing view falls into an else branch that calls `g_2.a()` and then `throw null`. Near the end, it styles the optimize text with `ResourceUtils.setTextStyle` and sets the text with `activity.getString`. After that it makes the text visible and starts the optimize timer. The three callbacks reject a null animation by calling `g_2.a("animation")` and throwing.

The real defect is the two resource arguments. `setTextStyle` receives `com.facebook.R.dimen.abc_text_size_menu_header_material`, a dimension ID, where the done-state color should go. `getString` receives `com.facebook.R.style.com_facebook_loginview_silver_style`, a style ID, where the "battery optimized" message should go. A style ID passed to `getString` probably fails to resolve, or at best shows the wrong text. The dimension ID probably gives the wrong color. Other listeners have the same problem: they import `com.facebook.R` and use unrelated styles and dimens for their text, and those are being moved to the app's own `R` as well. For this file I'll point at `R.color.color_optimize_text_done` and `R.string.battery_optimized` from the app package. I still need to confirm both resources exist, or define them, with the right color value and message text.

The null handling goes through `d.b.b.g_2`, whose name says nothing about what it does. `HomePatternListener` is moving from `d.b.b.g_2` to `kotlin.jvm.internal.Intrinsics`, and `PhoneCoolerAnimationListener` and `BatteryReceiver2`, which already use `Intrinsics`, are moving to its descriptive method names: `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll do the same here. The bare call becomes `Intrinsics.throwNpe()`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull(animation, "animation")`. I considered keeping `g_2` and only fixing the resource IDs. That would leave this listener as the odd one out among siblings that are all converging on `Intrinsics`. I'm also leaving the deeply nested if/else pyramid alone. Flattening it would read better, but it would bury the resource fix inside an unrelated restructuring. So the nesting, the order of steps, and the `throw null` after each check all stay.

`ResourceUtils` now has to come from `app.util` instead of `app.common.ui.util`. Other files already call `app.util.ResourceUtils.a` and `ResourceUtils.formatInto`. I need to check that `app.util.ResourceUtils` exposes `setTextStyle` with the same (context, color id, TextView) shape. Otherwise this call site breaks. The explanatory comment that names `g_2.a()` also needs updating so it names `throwNpe` instead.

For edge cases: when a parameter is null, `checkParameterIsNotNull` throws on its own, so the following `throw null` is effectively unreachable. It does no harm and matches the sibling files. Any missing view still ends the method early, before the timer starts, which is the same behavior as today. The order in which the style is applied and then the text is set is unchanged, so the new message still appears in its final look.

A test should drive `onAnimationEnd` on a fully bound `ActivityOptimizeBattery`. It should assert that the optimize text equals the `battery_optimized` string, carries the `color_optimize_text_done` color, is visible, and that the timer has started. Separate checks should confirm that `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` each throw when given a null animation.